The API client always talks to the hard-coded production address. There is no way to send it to another server, such as a local mock for tests or a staging host, without editing the source. Make the base URL overridable at launch through the `api.base.url` system property, and fall back to the current address when the property is unset. The client code also calls its HTTP library through short, unclear names (`s`, `s.b`, `a(...)`, `h_2`). These make it hard to tell what the builders configure, so they should read as the ordinary library API.

Today `ApiClient` builds two Retrofit instances once, in its static initializer. Both come from the `BASE_URL` constant. The plain one registers a converter factory. The auth one registers the same converter plus one extra factory. The code calls these through classes and methods named `s`, `s.b`, `a`, and `h_2`. Each builder step is an overloaded `a(...)`, so a reader cannot tell which call sets the URL, which adds a converter, which attaches a client, and which builds. From the comments and the call pattern, these are Retrofit's builder, base URL, Gson converter, RxJava2 call adapter, `client`, `build`, and `create`. I want the code to say that directly, using the `retrofit2` types and their real method names.

The missing feature is a way to redirect requests. `BASE_URL` is a `static final` field, and both builders read it directly. A test or a developer build therefore cannot point the client at a different host. I plan to add a small `baseUrl()` method that returns `System.getProperty("api.base.url", BASE_URL)`, and have both builders use it.

I considered two other approaches. One is making `BASE_URL` mutable. The other is adding a setter that rebuilds both Retrofit instances. Both would have to deal with the static block already having run, and both would need new rebuild logic alongside the existing interceptor rebuilds. A system property fits the class-load timing naturally, and a test harness can set it without touching production code. `BASE_URL` stays public and unchanged, so any caller that references it keeps working.

There are some edge cases to keep in mind. The property is read only when `ApiClient` initializes. It must be set before the class is first touched, and changing it later has no effect. Retrofit's builder rejects a base URL that does not end in a slash, and it also rejects a malformed one. If someone sets a bad value, class initialization fails instead of falling back to the default. That strictness is acceptable for an explicit override, but it should be documented. The later rebuild paths in `createService` and `createAuthedServiceWithToken` keep reusing the stored builders. Those builders already carry the chosen URL, so rebuilt instances stay on the overridden host. In those paths only the builder calls are renamed to `client`, `build`, and `create`. The build setup probably needs a look so that the Retrofit, Gson converter, and RxJava2 adapter artifacts resolve under their real package names.

A test should pin down three things. With the property unset, `retrofit.baseUrl()` matches `BASE_URL`. With the property set before class load, both the plain and the auth instances use the overridden URL. A service created after adding an interceptor still targets that same URL. Because the value is captured during static initialization, each scenario needs its own JVM or a fresh class loader.